Our Compose screens remember values by hand in many places: read the composer's next slot, compare it with the empty marker, build the value, store it. The same block is copied inline in ScreenFactory and AddEditCardScreenKt, and two private `remember` helpers do the same thing, one in ScreenFactory and one in StudyScreens. Every copy is another place where the check or the store could be got wrong. I want every such spot to use the Compose runtime's own `remember`, with no local copies left. What each screen remembers, and when it is created, should stay the same.

Today each remembered value comes from the same four steps. The code calls `composer.rememberedValue()` and compares the result with `ComposerImpl.EMPTY`. If the slot is empty it creates the value, usually a state from `sd.a0_2.m0(...)`, and writes it back with `updateRememberedValue`. Then it casts the slot to its type. In ScreenFactory this happens inline in three places: the `remembered(initial, composer)` helper, the `open` flag in `languageChoice`, and the `link` text state next to the image picker. The settings screen goes through a private `remember(ComposerImpl, Function0)` helper for its `open` choice, its scroll state and its `na.FileExporter`. StudyScreens has its own private `remember(ComposerImpl, gd.a_2)` helper. AddEditCardScreenKt has one more inline copy.

These copies don't fix a bug. The cost is that the same logic lives in several files, in two slightly different helper signatures, and it is easy for one copy to drift. The runtime already offers `androidx.compose.runtime.ComposablesKt.remember` taking a factory lambda. Calling it states the intent directly, and the fully qualified name makes plain which `remember` is meant. I could instead keep one shared helper and route every file through it. But that still leaves a hand-written copy of something the runtime provides, and the helper's explicit composer parameter invites passing the wrong one. So I remove both private helpers rather than consolidating them.

What matters is that the slot layout stays the same. Each call still claims one remembered slot, in the same order as before. `languageChoice` keeps its `startReplaceableGroup(title)`, so each language row still keeps its own `open` flag. The factories are unchanged: `m0(Boolean.FALSE)`, `m0("")`, `m0(null)`, a fresh `o2_2(0)` or `ScrollState(0)`, and `FileExporter::new`. Values are therefore still built only on first composition. `m0(null)` returns a state that holds null, not null itself, so no empty-slot case hides there. I should still look at how the runtime `remember` finds the current composer without the explicit `impl`. It probably works through the enclosing composable context. I need to confirm it resolves to the same composer these functions already use for `consume` and `collectAsState`.

Some other code has to change along with this. `remembered(Object initial, ComposerImpl composer)` keeps its composer parameter for its callers, but the parameter becomes unused. I'll leave it alone for now rather than widen the change to every call site. The `impl` variable in the settings screen is still needed for `consume` and the state collectors, so it stays. StudyScreens loses its helper, and both of its scroll states move to the runtime call. AddEditCardScreenKt's `remembered(composer)` gets the same one-line form.

The casts stay at each call site because the runtime call hands back a plain object here. Those casts are the only type check. A wrong factory would only fail at runtime, the same as before, so I'll compare each cast with its factory by eye.

For tests, I want proof that remembered state survives recomposition. Toggling a language row's list and then recomposing should keep it open. Text typed into the link field should stay after a recomposition caused elsewhere on the screen. The settings screen's scroll position and its selected `open` choice should persist. The exporter should be created once per screen entry, not once per recomposition. The flashcards and tests screens should keep their scroll offsets. On the add/edit card screen, a duplicates dialog that is set should stay visible until it is dismissed.